Callers reach the shared Retrofit object through `ApiClient` in several inconsistent ways: a static-style `retrofit` property, an instance property, and a static getter. `ApiClient` is being settled on one instance-based accessor, so every caller, including the purchase view model's bundle, data-package and balance calls, must use that single path and keep building.

In `PurchaseViewModel`, `buyBundle3`, `buyDataPackage3` and `fetchBalance` each get the Retrofit object through `ApiClient.retrofit` and create a fresh `APIInterface` proxy on every call. Elsewhere the project mixes this form with `ApiClient.instance.retrofit` and `ApiClient.getRetrofit()`. Once `ApiClient` exposes only the getter on `instance`, these three call sites will stop compiling. I switch each one to `ApiClient.instance.getRetrofit().create(APIInterface::class.java)` and change nothing else. The enqueue callbacks, the `"no"` argument to `buyDataPackage`, and the note that the response body must be a String or null all stay as they are.

I could hold a single lazily built service in a field, as several fragments and activities already do. But that would change when the proxy gets created, so I keep the per-call `create` to limit this to an accessor change. Every other caller, including the view models, fragments and activities, needs the same edit. Any files still using the older forms need a search, and the whole module has to build. A test should check that these methods still dispatch through the same shared Retrofit configuration.